Setting a manual temperature can wrongly show the "temperature updated" message when the request fails, so users think it worked. Also, each refresh of the current temperature starts another 30-second poll without stopping the old one, so polls pile up. Failures should report the real error, and only one poll should run.

In readAndUpdateCurrentTemperature, countDownTimer gets a fresh CountDownTimer (Long.MAX_VALUE, ticking every 30 seconds) on every call. The old instance is never cancelled, so every re-entry leaves another endless poller running. The existing cancel() calls in onDestroy, on a found complaint subject, or when no schedule comes back only reach the latest reference, so the orphaned timers keep ticking. I'll cancel any existing timer before creating the new one, and update the comment to name this as a stop point. The null check covers the first call. Timers already orphaned before this fix can't be reached, which is why cancelling on replace matters.

In the callback branch for ACTION_SET_MANUAL_TEMPERATURE, an error value is in scope. That is probably the failure path, yet it shows info_temperature_updated. I'll send the error to Util.handleResponse(getActivity(), error) instead, so the user sees the real message. The progressHUD dismissal stays as it is. getActivity() could be null if the fragment is detached, so Util.handleResponse is probably worth a look. Tests should check that repeated calls leave only one active timer, and that a failed set request does not show the success string.